The time-sharing chart crashes when a loaded series comes back with no price block. The chart should still draw that series' points, treating the missing previous close as zero, instead of failing the whole load because one response lacks price information.

The loop already guards against a missing price when it works out prevClosePrice, falling back to 0.0, and builds the beans from that value. Two statements in the same block still force data.price with !!. One is the addToPrices call, which runs on every iteration where data is non-null, so any series without a price throws a NullPointerException. The other is the comparingPrevClosePrice assignment for i == 1. The early null check is pointless while those two remain.

I'll call addToPrices only when a price exists, so a missing price puts nothing into prices, and I'll update the comment to say that. For i == 0 a null result leaves basePrice at whatever it held before, while baseStatus is still taken from data. For i == 1 I'll reuse the local prevClosePrice instead of reading data.price again, which gives 0.0 when the price is absent. A test should load a series with a null price and check three things: no exception is thrown, its beans still reach result, and for the second series comparingPrevClosePrice is 0.0.